The trip details binding class does not build. Its executeBindings body, and the include wiring in the constructor, refer to views by names such as truckArrivedIcon, toolbar, swipeRefreshLayout, the various status and time text views, and mboundView0 for the included warning layout. This class never declares those names, so the trip details screen cannot be bound at all. These are the same views the parent binding already receives from the constructor. The class should compile again, and executeBindings should update exactly the views the parent binding exposes, without changing what the screen shows.

TripDetailsBinding2 extends TripDetailsBinding. Its public constructor takes the bindings array built from the inflated tree and passes each slot, cast to its view type, into the superclass constructor. After that it clears retryButton's tag and ties the included warning binding to this one. The rest of the class, executeBindings especially, writes to fields by names like truckArrivedIcon, addressExpandIcon, pmtIndentLabel, swipeRefreshLayout, driverDetailsText, tripSettlementTimeText and mboundView0. Nothing in this class declares those names, so the references do not resolve. The superclass probably holds the same views under different names, or in a form this class cannot reach by these names.

One fix is to rewrite every reference in executeBindings to the superclass field names. That touches many scattered expressions, and each one risks being mapped to the wrong view. I would rather leave that body alone and declare private final fields with exactly the names it uses. Each field is assigned from the bindings slot the superclass constructor already reads for that view, so both names point at one object. BidDetailsActivityBinding in this set follows the same approach, with the same explanatory comment. BidDetailsActivityBinding adds fields like addressLay and warningLayout in the same way, so the pattern stays consistent.

The main risk is the slot mapping. For every field I have to pick the index the superclass argument list uses for the matching view, and cast it to the same type. A wrong index would silently bind data to the wrong view. A wrong type would throw a ClassCastException at construction. The last two superclass arguments read slots 29 and 27 as AppCompatTextView, and those are where tripSettlementTimeText and tripCompletedTimeText belong. I still need to check the other pairs against the full argument list, including toolbar at 1, swipeRefreshLayout at 2, the icons at 12 and 17 through 23, and the payment status text at 45. The included warning layout sits at slot 34, and I cast it to app.databinding.WarningItemBinding. Its field name, mboundView0, is unclear for a slot that is not the root, but executeBindings and the include wiring already use it, so I keep it.

Because the fields are final, each one has to be assigned exactly once on every construction path. I put the assignments right after the superclass call and before the tag clearing and include wiring, since that wiring probably reads mboundView0 and would otherwise see it unset. Only retryButton's tag is cleared here. I do not add setTag calls for the new names, because they are the same views and whatever tag handling already exists for them stays as it is.

Other bindings in the set need the same kind of repair. Some of them also have setter names that differ from the superclass, handled by overrides that delegate, as BidDetailsActivityBinding does with setIsFirst and setIsSecond. I still need to check whether TripDetailsBinding2 has any such setter mismatch beyond the missing fields.

A test should inflate the trip details layout and construct the binding. It should then assert that each new private field is the same instance as the corresponding superclass view, for example toolbar against the superclass toolbar, and the slot 29 and slot 27 text views. Finally, it should set the bound variables, call executePendingBindings, and check that the superclass-exposed views, such as the payment status text and truck time texts, show the expected values. It should also confirm that construction throws no cast error for any slot.